The home-screen test in HomeTest stops once the "自测" tile opens the self-test view. Nothing checks the index tab, the points entry that should open the points screen, or the header avatar that should bring up the user panel. These navigation paths can break unnoticed. The test should cover them.

Right now the test clicks the "自测" tile on MainActivity and waits until ll_teach_evaluate is shown, and then it ends. Nothing exercises the rest of the main screen's navigation. I want to go back to the index tab through ll_index and click ll_points. Then I assert that the next started intent targets MyPointIndexActivity, using nextStarted(main) and comparing class names. That means importing MyPointIndexActivity. Last, I click iv_header_pic and wait until fl_user is shown.

I add these steps to the same test instead of writing a new one. MainActivity is already running and in a known state, so the flow continues naturally from there. The points check is an intent assertion because the activity starts outside the main screen. The avatar panel lives inside main, so a waitFor on visibility fits better. In the other test files I am also tidying unused imports and replacing fully qualified MaterialDialog usage with imports.